The touch handler that closes the drawer popup when the user taps outside the panel is hard to read. Its locals are named `x` and `y`, but one holds the panel's edge and the other the touch's horizontal position, so a comment has to explain the mismatch. Clean up the naming so the dismiss logic reads clearly, with no change in behaviour.

In the `onTouch` listener on `mMenuView`, `x` stores the `pop_layout` boundary: `getLeft()` when `isShowRight` is set, `getRight()` otherwise. `y` stores `(int) event.getX()`. On ACTION_UP, a right drawer calls `preDismiss()` when the touch is left of that edge, and a left drawer does the same when it is right of it. The code works, but `y` hints at a vertical coordinate, and a comment has to warn readers about it. That is a bug waiting to happen. I'll rename the pair to `edge` and `touchX` and drop the part of the comment that apologizes for the names. The rest of the comment, about which side dismisses and every touch being consumed, still describes the behaviour, so it stays.

The comparisons stay strict (`<` and `>`), so a touch exactly on the edge still does not dismiss. Nothing else in the file or the project depends on these locals. A test should check that an ACTION_UP just outside the edge dismisses, one on or inside the edge does not, and that this holds on both sides.